The schedule delete/update adapter types its statement parameters as AgainGroupBinding. That is not the statement type Room passes to its adapters, so the override of Room's bind no longer lines up. The adapter should take Room's SupportSQLiteStatement so schedule deletes and updates build and bind against the real API.

Right now ScheduleDeleteOrUpdateAdapter's bind override and its helper bindBean both accept a db.AgainGroupBinding. It is unclear what that type is. Room's EntityDeletionOrUpdateAdapter declares bind against androidx.sqlite.db.SupportSQLiteStatement, so a method taking AgainGroupBinding cannot be a valid override. The bodies only call bindLong and similar binding methods, which SupportSQLiteStatement provides. The fix is to swap the import and the two parameter types. The switch on mode and the column indices stay exactly as they are.

I could keep AgainGroupBinding and adapt it somehow, but the sibling code is moving to the real type. ScheduleInsertAdapter makes the same swap, and ScheduleDeleteByIdCallable now holds what SharedSQLiteStatement.acquire() returns as a SupportSQLiteStatement. Doing the same here keeps every schedule adapter consistent. I should probably search for any remaining AgainGroupBinding references. A test should confirm that deleting and updating a ScheduleBean still binds the id at index 1 for mode 0.